The protocol layer's API reads like Java. Response buffers expose completion as a getter-style function. Fragment packets use misleading parameter names: the "offset" argument actually carries the full SDU size. Fragmentation should move to idiomatic Kotlin properties with names that say what the values mean.

Fragmentation splits an SDU into FragmentPacket objects. For each one it passes isMoreFragments, which is true for every fragment except the last, and offset. But offset is always sdu.size, the same for every fragment. That is the total length, not a position, so the name misleads anyone reading the packet. When reassembling, it asks responseBuffer.isResponseComplete() as a function. Other buffers such as HpResponseBuffer are turning completion into a read-only property. Frog and Hp switch to property access too. So I update the call here to isResponseComplete without parentheses.

On the packet side, I rename the arguments to moreData and totalLength. FragmentPacket's constructor probably needs the same rename, so I will check it. The values themselves do not change. The unsigned slice import looks unused, so I drop it. A test should check three things: only the last fragment has moreData false, every fragment reports totalLength equal to the SDU size, and a complete response is merged and the buffer is cleared before it is emitted once.